Other parts of the project, probably including Java code, need to know whether the style screen was opened from a scan result. That flag is private to the activity today and cannot be read from outside. It should be readable directly as a plain field, the way the charset holder's lazy charset should be.

Today `fromScanResult` is a private property delegated through `startActivityWithArgAsync(KEY_FROM_SCAN_RESULT, false)`. It reads the launch extra lazily and falls back to false. Because it is private and delegated, nothing outside the activity can reach it, and a Java caller would not get a plain field anyway. I will keep the same argument reader but store the object it returns, probably a `Lazy<Boolean>`, in a public property marked `@JvmField`. Java then sees a real field with no getter. I am doing the same with `CharsetHolder.charset` so both lazies are reached the same way. I choose this over a public getter on the delegated property because callers then get the lazy holder itself and decide when to force it.

The catch is that the property no longer yields a Boolean. Every read inside `QRStyleActivity` must become `fromScanResult.value`, and other call sites of either field still need a look. A test should check that the value is false when the extra is missing and true when it is passed, and that Java code can read the field.